Several Robolectric test classes each carry their own private copy of the same helper. It sends an authenticated form POST to the test backend: it reads the signed-in user's token from MMKV, adds it as a Bearer header, wraps the JSON as the "data" form field and returns the response body. This affects RecommendedOfflineAtyTest, ApplyTest, RecommendedEntryTest, SuccessfulApplicationAtyTest and probably more. Because the copies are identical, any change to how tests talk to the backend must be made in every class. The tests should share one helper that lives alongside the existing sign-in and wait utilities, and their behaviour should not change.

Right now RecommendedOfflineAtyTest defines a private static post(path, data). It builds an OkHttp request against TestBackend.server.baseUrl() plus the path and adds an "Authorization: Bearer" header with the token that MMKV.defaultMMKV() holds under "TOKEN". It posts a FormBody whose single field "data" carries the JSON string, then returns response.body().string() inside a try-with-resources. The tests use it for setup calls such as addFacedAndOcr, and for the checks that come after the activity runs: signDown must contain ".pdf", and selectOrderInfoByPlatId must or must not contain "\"status\":1". ApplyTest, RecommendedEntryTest and SuccessfulApplicationAtyTest each hold the same method, character for character.

There is nothing wrong with what the helper does. The cost is the duplication. Every test class imports MMKV and four okhttp3 types only to rebuild the same request. If the auth header, the form field name or the base URL lookup ever changes, each copy has to be found and edited, and a missed copy fails quietly as an unauthenticated call rather than a compile error. TestBackend already owns the server, signIn and waitFor, so a static TestBackend.post with the same signature is the natural home. Callers change only by adding the class prefix.

I could put the helper in a shared base class the tests extend. But these classes already call static methods on TestBackend and do not share a base class today, so one more static utility there fits the existing pattern and keeps the runner annotations alone. A JUnit rule would also work, but it adds ceremony for a stateless call.

The moved method must keep exactly what each copy does. It reads the token at call time, after signIn has stored it, and not once when the class loads. It keeps the "data" form field, and it still closes the response. The signature must keep throws Exception so callers compile unchanged. Once the copies go, the MMKV and okhttp imports in each test class become unused and should be dropped. Other test files outside these four may hold the same helper and still need a look, and TestBackend itself needs the new method and its imports.

No new test is needed. The existing assertions are what should keep passing. The offline flow must still reach WithdrawalResultAty, signDown must still return a ".pdf" link and the order must read "\"status\":1". In the failed three-element case the SignFailDialog must appear and no status 1 order may exist. Those results show the shared helper authenticates as the signed-in user, just as the private copies did.